In the available tariffs list, the arrow on the "with SMS" header points the wrong way: after a tap it shows the state the section had before the tap, so an opened section shows "expand" and a closed one shows "collapse". Also, when rows are reused while scrolling, a tariff's action buttons can stay hidden because an earlier tariff hid them. Both should always match what is on screen.

In the SMS header click handler, I set the ivExpandWithSms image from the visibility of layoutInfoWithSms before the visibility is toggled. The icon therefore always lags one step behind. The fix is to toggle first, either through clickExpandBundleSubscriptions for bundles or by flipping layoutInfoWithSms otherwise, and only then read the visibility to pick ic_list_expand or ic_list_collapse. I could instead invert the condition and keep the order, but that ties the icon to a guess about the next state rather than the real one. For the bundle path, the icon still reads layoutInfoWithSms, which the bundle branch does not toggle here. I still need to check whether clickExpandBundleSubscriptions sets the icon itself. The early return for month_daily tariffs without an SMS option stays ahead of everything.

In bind, I already reset the expand icons and the without-SMS list to visible so a recycled holder starts clean. layoutButtons is not part of that reset, though some tariff path probably hides it. So I make it visible there along with the rest. A test should tap the header twice and check the icon after each tap. It should also bind a tariff that hides the buttons and then a normal one to the same holder, and confirm the buttons come back.